The media status store still reads and writes watched, bookmark and favorite state through data-access calls that no longer match how the data layer is organised. Playback state, movie records, a movie's playable file and show details now come from differently shaped repositories. Until the store is moved onto them, library cards risk showing the wrong watched or favorite state, and marking items watched may not reach the stored playback records. The store should work against the current data layer and keep its present observable behaviour for movies, shows and bookmarks.

Today `MediaStatusStore` reaches playback state through `db.creditDao()`, using `search` to read and `savePlaybackState` to write. It loads movies with `db.movieDao().getById`, finds a movie's file with `repository.findFolderId`, gets show details from `observeItemDetail`, and marks items watched with `repository.setWatched`, keying episodes by `episode.key`. These names reflect an older split of responsibilities. Playback state now sits behind a playback repository with `get` and `upsert`, movies come from `mediaDao().loadMovie`, the first playable file comes from `firstFileId`, show detail comes from `observeShow`, and watched updates go through `updatePlaybackState`. Episodes expose `contentKey`.

Most of the work is a one-for-one rewiring. The place that needs care is `setBookmarked`. It used to `copy` the prior state with a fresh `positionMs`. Now I build a `PlaybackStateEntity` explicitly from the prior record's `contentKey`, `lastFileId`, `durationMs`, `watched` and `updatedAt`, with `System.currentTimeMillis()` as the position. This is probably needed because what `get` returns isn't directly the entity type that `upsert` takes, so I have to keep the constructor argument order right so no field shifts. I keep the existing guards. No write happens when the key has no prior state. The movie branch skips the update when no file id is found. The show branch returns an unwatched, non-favorite state with no file when `first()` yields no detail, and the update path returns early in that case.

Outside this file, the new playback-repository accessor on the database, `loadMovie`, `firstFileId`, `observeShow` and `updatePlaybackState` all have to exist with matching signatures. The repository also needs to assemble show detail from the newer observable season, episode, file and playback-state queries. That part is in other files and still needs a look, especially that the episodes it returns carry a usable `contentKey` and `fileId`.

Tests should pin down several things. `isBookmarked` is false for a missing key and true only when the stored state has `watched` set. `setBookmarked` writes nothing for an unknown key, and for a known key it changes only `positionMs` and leaves the other fields intact. For a movie card, the status combines the stored watched flag, the movie's favorite flag and the first file id. For a show card with no detail, the result is the default unwatched state. Updating a show marks every episode under its content key.